The four around-closure classes used by the click-tracked navigation methods in BrowseLogActivity have names like CallA, CallB, CallC and CallAWithString. These names say nothing about which navigation each one wraps. Worse, they suggest links that don't exist: the "A" class serves the video jump, and the "A with string" class serves the demand jump. Anyone reading the click-tracking code has to cross-reference every closure to know what it runs. The wanted outcome is that each closure's name clearly states the navigation method it belongs to. Behaviour stays exactly the same.

Each of the four click-tracked methods in BrowseLogActivity follows the same pattern. It builds a JoinPoint with Factory.makeJP, fetches AbsoluteAspect.aspectOf(), and packs the activity, any argument and the join point into an Object array. It wraps that array in an AroundClosure subclass and calls linkClosureAndJoinPoint(69648). Then it reads the ClickTrack annotation, looked up once by reflection and cached, before the aspect's checkClick decides whether the jump goes ahead. The article jump uses BrowseLogActivityCallB, the forum jump uses CallC, the demand jump, which takes a String, uses CallAWithString, and the video jump uses CallA. The letters are arbitrary. Pairing CallA with video and CallAWithString with demand wrongly suggests those two are variants of one thing. That confusion is the whole problem: the code works, but the mapping lives only in whoever wrote it.

I want to rename each closure after the method it wraps, with a Closure suffix: BrowseLogActivityToArticalTerminalActivityClosure, BrowseLogActivityToForumOfArticalTerminalActivityClosure, BrowseLogActivityToDemandOfArticalTerminalActivityClosure and BrowseLogActivityToVideoTerminalActivityClosure. I keep the existing "Artical" spelling on purpose. The names should match the method names that the reflective getDeclaredMethod lookups use, so a search for one finds the other. I also considered folding the closures into nested classes of the activity. I decided against that because it changes more than the naming problem calls for, and leaving them top-level keeps this a pure rename.

The class files move and their constructors are renamed along with them. The four construction sites in the activity are the only call sites I know of. Before finishing I still need to search the project for other references to the old names, including any proguard or keep rules. The doc comments on the closures refer to openEntryResource, openEntryDetail, openForumResource and handleResourceType. They don't obviously line up with the to… method names, so they deserve a check for accuracy while I'm touching those files. Nothing else changes. The args arrays, the 69648 flags, the cached annotation fields and the string literals passed to getDeclaredMethod all stay the same.

There is no new logic to test, so a test should pin down that nothing has drifted. Each of the four clicks should still proceed into its own target when checkClick allows it, and none should when checkClick refuses. The demand path should still receive its String argument in the second slot of the closure's state. The build compiling cleanly with no leftover references to the CallA, CallB, CallC or CallAWithString names is the main check.